The Samsung battery-optimization guide fragment (the API 24–27 variant) wires up its Hilt component through its own separate set of types: its own component-source interface, component holder, injector entry point and state-check helper. The other fragments use the shared component manager, Hilt's generated-component-manager interface and Hilt's preconditions. Because of this, the guide fragment does not present itself as a Hilt component owner the way the others do, and the same plumbing has to be maintained twice. Please align it with the rest without changing how it attaches, injects or reports errors.

Right now the fragment implements GeneratedComponentSource and keeps a volatile FragmentComponentHolder. It creates the holder lazily inside a synchronized block on componentHolderLock, and because the field is volatile, threads that skip the lock still see a fully built holder. inject() runs once, guarded by the injected flag. It casts generatedComponent() through GuideFragmentInjector to FragmentComponentImpl and pulls appService from singletonComponent.appServiceProvider. In onAttach, StateChecks.checkState rejects a second attach whose activity, found with FragmentComponentHolder.findActivity, differs from the first one. The logic is fine. The types are the problem: they are one-off copies of what the other fragments already use, so anything that looks for dagger.hilt.internal.GeneratedComponentManager on a fragment misses this one.

I'll swap the types in place rather than add adapters between the local and shared versions. The class will implement dagger.hilt.internal.GeneratedComponentManager. The holder field becomes a ComponentManager built with the same new ComponentManager(this) call. The intermediate cast in inject() goes to ComponentEntryPoint, and the attach check goes through dagger.hilt.internal.Preconditions.checkState with the same message text. The field name componentHolder, the volatile modifier, the lock and the injected guard all stay as they are, so the threading and run-once behaviour should not change.

There are things I still need to check. ComponentManager.findActivity has to unwrap the ComponentContextWrapper the same way the old helper did, or the same-activity check could fail on a legitimate reattach. The cast chain still ends at FragmentComponentImpl, so that class must also implement ComponentEntryPoint, or inject() fails with a ClassCastException at runtime. The shared checkState probably throws the same kind of exception as the old helper, but I should confirm this, because callers may depend on it. After this, I'll search for remaining users of FragmentComponentHolder, GeneratedComponentSource, GuideFragmentInjector and StateChecks. If none remain, they can probably be deleted.

A test should attach the fragment, confirm that appService is injected exactly once, and confirm that generatedComponent() returns the same instance on repeated calls. Attaching again to the same activity should pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.